The UI event handlers compare the operation menu index and pick the action button with bare numbers: 0 for compress, 1 for decompress, and button index 1. These meanings live only in comments and are repeated across several handler classes, so a reordering of the menu or the button bar would silently break them. In the source-file handler, the local holding the source path is also misnamed and misspelled. The meanings should be named once and read clearly everywhere they are used.

In SrcFileChangeHandler the constructor takes the bottom ButtonBar from root and fetches the action button with getButtons().get(1). The change listener tests controller.getOperationIdx() == 0 to decide between appending ".xqk" and stripping the last four characters. OperationMenuChangeHandler, ActionButtonClickHandler and SrcFileClickHandler repeat the same literals. SrcFileClickHandler even spells out "1 == decompression" in a comment. The local decompresssedFileAbsolutePath has three s's, and it is wrong in the compression branch too, where the file is not decompressed at all. It simply holds controller.getSrcFile().getAbsolutePath(), so I am renaming it srcFileAbsolutePath.

I am putting named indices in a shared Constants class in today.xqk.xqkui: COMPRESS_IDX, DECOMPRESS_IDX and ACTION_BUTTON_IDX. An enum or a per-handler private field would be alternatives, but getOperationIdx() returns a plain index and getButtons() is a list, so int constants slot in without changing signatures. Keeping them in one place means the menu and button-bar setup can probably be pointed at them later too. That setup code still needs a look to confirm the values match 0, 1 and 1. Behaviour should stay identical. The else branch still covers every non-compress index, and the four-character strip still depends on the earlier case-insensitive ".xqk" check. A test should pin down that choosing compression yields "path.xqk", that decompressing "/tmp/a.txt.XQK" yields "/tmp/a.txt", and that the action button located by index is the second button in the bar.